The shared utilities are called differently from screen to screen. The monthly bill detail screen goes through `.instance` accessors and a nested date helper. The report screens use yet other method names for the same network and login checks. This makes the code hard to follow and easy to break whenever a utility's API changes. Every screen, starting with the bill detail screen, should use one consistent set of entry points for these utilities. The bill detail screen must behave exactly as it does now when loading, picking a year, and reporting ad clicks.

The bill detail activity reaches its helpers through several styles. It builds `currentDate` and the picked date with `DateUtils2.DateBeanHelper.toDateBean`. It reports the ad click with `AdsReporter.instance.reportAd("ads_click_monthlybill")`. It checks connectivity with `NetworkUtils.instance.isConnected` and login with `LoginManager.instance.isLoggedIn`. Other screens ask the same questions with different spellings. One report fragment uses `NetworkUtils.isAvailable` and `LoginManager.getLoginStatus`. The pager fragment uses `isNetworkAvailable` and `isLogin`. The date helper is reached both as `DateUtils2.toDateBean` and as `DateUtils2.DateBeanHelper.toDateBean`. With that many aliases for one concept, the utilities cannot be tidied without touching everything.

I'm standardising on direct object calls. That means `DateBeanHelper` imported from the utils package, `NetworkUtils.isNetworkAvailable`, `LoginManager.isLoggedIn` and `AdsReporter.reportAd`, all without `.instance`. The pager fragment already uses `isNetworkAvailable`, so that name wins over `isConnected` and `isAvailable`. `isLoggedIn` already reads well here, so it beats `getLoginStatus` and `isLogin`. I could keep the `.instance` style and convert everyone to that, but the fragments and `LoginManager.logout()` already call these objects directly, so dropping `.instance` is less churn.

Behaviour must not move. In `loadData` and the time picker's `timeSelect`, the branching stays the same. When online and logged in, the screen calls `presenter.loadBillingCount` with the year. When not logged in, it calls `updateBillSummary`. The `detail_year` label still has to be set before that summary runs, because the summary reads the year back from the view. `currentDate` is still captured once at construction. I still need to confirm that `isNetworkAvailable` answers the same question `isConnected` did, and that the top-level `DateBeanHelper.toDateBean` matches the nested one. If either differs, a device on a flaky network, or the year derived from `yearStr`, could take the wrong branch.

Every caller of the old names has to move together. That includes the report fragments, the edit bill activity's `DrawableIdMap` calls, and renamed `ErrorPrompt.ClickListener` callbacks such as `onCancelClick`/`onLoginClick`. Otherwise the build breaks. The compile itself is the first check. Beyond that, a test should pin down three things for online-and-logged-in, online-logged-out and offline cases: the year that `loadData` and year selection pass to the presenter, that the summary path still fires when it should, and that one ad click emits exactly one `ads_click_monthlybill` report.